When several inspection attachments upload at the same time, for example when the background sync picks up two offline standard photos at once, the wrong file can reach the server: both uploads may send the same picture. An empty server reply crashes the app instead of counting as a failed upload. When an equipment upload throws, for instance because the server cannot be reached, the user does not reliably see the "Unable to upload file Err:" message. Each upload should send its own file, and failures should be reported cleanly and never crash the app.

Each of the three upload methods (signature, standard, equipment) copies the file path into the field mpath and then starts a thread. The thread only reads mpath when it runs. If a second upload call on the same instance happens first, the first thread uploads the second call's file. The sync path is where this shows up: it queues more than one offline attachment on one instance. The HTTP response is also assigned to a shared field, response. The body is read right away, but the field is still shared state that two threads write to.

The fix is to capture the path per call. I'll make mpath a final local in each method, read from the model before the thread starts, so the anonymous Thread closes over its own value. In run(), response becomes a local HttpResponse. I considered synchronizing the methods or making one instance per upload, but the callers keep the instance and serialising the uploads would slow the sync for no benefit. A local is the smallest change that fixes it. The fields activity and context stay shared, and the class comment should say that only the path and the response now belong to each thread. Once the field uses are gone, the mpath and response field declarations are probably unused, and I need to check that before removing them.

For an empty body, Gson's fromJson returns null. The runnable on the UI thread then calls getStatus() on null and crashes. I'll add a null check on rootObjectUploadFiles ahead of the existing status check in all three methods, so an empty body takes the same failure branch as a missing or false status and nothing is written to the database.

The equipment catch block calls CommonUtilities.toastLong directly from the worker thread. That thread has no looper, so the toast can't be shown from there. e.getMessage().toString() also throws when the message is null. I'll catch the exception as final, post the toast through activity.runOnUiThread, and drop the toString(), so a null message just concatenates as text. When activity is null (sync mode), nothing is shown, which matches how the success and failure branches already treat a null activity. The signature and standard catch blocks may have the same problem and need a look.

Other code needs checking too. HttpResponse must be imported in this file, and I should check that no other method in the class relies on the mpath or response fields. Callers need no change, because the method signatures stay the same.

Tests should pin down two things. First, take two standard photos offline, make their file contents differ, and restore the network. Trigger the sync alarm and wait until both have server paths. Then download each attachment from the server and compare its bytes with the local file, which catches the case where both uploads send the same file. Second, have the server answer with an empty body for a standard upload and expect the failure toast rather than a crash. Then point the base URL at an address where no server is listening, attach an equipment photo, and expect a toast that starts with "Unable to upload file Err:".